The shared online-state class in the core UI package is called N, and its static methods have names like a, am, an, ap and aq. Callers such as DismissDialogListener can't tell what they do without reading the class. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

DismissDialogListener's onClick calls N.aq() and then activity.applyDifficulty(). Its doc comment has to mention N.aq() by name, and it only makes sense if you already know that aq drops the held challenge. N holds the client, the chosen opponent and the pending challenge. Its overloaded a(...) methods start the client, shut it down, set the opponent and submit a score, and the overloads are told apart only by their parameters. I am renaming the class to ChallengeHolder and each method after what it does: clearChallenge, setOpponent, getChallenge, hasChallenge, startClient, shutdown, submitScore and loadSessionUser. I am not adding wrapper methods alongside the old names, because two names for each call would keep the confusion.

In this listener only the import, the call and the comment change. The call order stays the same: the challenge is cleared before applyDifficulty runs. Every other caller, including the tests that reset state with clearChallenge and setOpponent(null), has to switch to the new names in the same change, or the build breaks. The existing tests should still show that pressing the dismiss button leaves hasChallenge false.